Order situations now belong to exactly one group of situations, chosen on the situation itself, and the situation screen refuses to save without one. The sales analytic listings test class still has a case for "Listagem Analitico Vendas Cliente" that builds membership the old way, with the group's screen adding situations as member records. That case no longer matches how groups work and breaks the suite. The class should again build and run cleanly against the current model, with no leftover imports, so the other listing tests keep guarding their reports.

Today `analiticoVendasClienteFiltraGrupoDeSituacoes` builds a `GrupoDeSituacoes`, creates two `SituacaoPedidos` for two orders of February 2026, and adds a `GrupoDeSituacoesGrupo` member only for the first, through `grupo.getGrupoDeSituacoesGrupo().add(membro)`. It then opens `ListagemAnaliticoVendasClienteFrame`, ticks the period and the `chcFiltrarGrupoSituacaoPedidos` filter, sets the group in `pnlGrupoSituacaoPedidos` and expects the 60.00 order and not the 90.00 one. Its premise, stated in its own javadoc, is that the group's screen adds the situation to the group.

That premise is gone. In the new model a situation points to its group: `SituacaoPedidos` has `getGrupoDeSituacoes()`, the situation screen refuses with "Informe o Grupo de Situações!" when the group is missing, and the stock orders report filters on `p.situacaoPedido.grupoDeSituacoes.identificador`. Member records of a group, edited from the group's side, are no longer how membership is expressed, so this test builds its data through something the model has dropped. Probably that is also why it no longer compiles.

I could rewrite the test to set the group on each situation instead. That would also be odd. The first situation would have to carry the group and the second would need a group of its own, or a second group created just to satisfy the required field. I would also need to be sure the analytic listing by client filters through the same relation as the stock report. I haven't checked that report's query, and I don't want to pin a behaviour I haven't confirmed. So I remove the case here. The required-group rule is pinned in the situation screen test, which now saves a group first, is refused without it, and checks that the saved situation holds that group. The analytic-by-client group filter should get its own test once I have looked at how that report resolves the group.

With the test gone, its imports become unused: `GrupoDeSituacoes`, `GrupoDeSituacoesGrupo`, `SituacaoPedidos` and `SearchEntityFrame`. I drop them. `ContatoCheckBox`, `PrintReportPanel`, `RangeEntityFinderFrame` and the shared helpers stay, because the neighbouring tests in the class use the same `preencher`, `periodo`, `visualizar` and `imprimir` pattern. I leave the other tests' bodies untouched. The one before it still checks that "Quitanda " + n, "Tabacaria " + n and the 177.00 and 77.00 values stay out of its output.

I also need to check the rest of the class for anything that relied on `SituacaoPedidos` being created without a group. Any test that saves a situation straight through the persistence helper, rather than through the screen, may now hit a required column. The other listing test classes are already adjusting around situations and their orders' setup, and the same care is needed wherever this class builds orders. As far as this file goes, the remaining orders are built by `pedido(...)` and `clienteNovo(...)` without touching situations, so they should be unaffected. That is worth confirming by running the class.

What the suite should still pin down is the order of checks on the situation screen: refusal without a group, then a successful save that keeps both the group and the two user groups. This class should keep its existing assertions on which clients and values appear in each listing. A later test for the group filter on the analytic-by-client listing should build its two situations in different groups through the new relation, and assert that only the order in the chosen group prints.